The navigation screen keeps its day/night display-switching logic in a field called voiceState, of type VoiceState. Nothing about it concerns voice output. It decides which painter the game screen uses based on time and position. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it does, and behaviour should stay the same.

Right now BaseNavigationScreen creates a VoiceState in its constructor. In the periodic refresh, when the "user.day_night_switching" config flag is true (it defaults to true) and more than 60000 ms have passed since lastRefreshTime, it calls voiceState.update(timer, lastPosition). It passes the result to gameScreen.setPainter. So this object picks a day or night painter, and the VoiceState name is wrong. I am renaming the class and the field to DayNightSwitch / dayNightSwitch, not just adding a comment, so the purpose is clear wherever the type shows up.

The class definition in its own file has to be renamed too. Any other references to VoiceState elsewhere in the project probably need updating, and I still need to search for them. The update method's signature and logic stay exactly the same, as do the 60-second throttle and the config check around its call, so this is a pure rename. A test only needs to confirm that the project compiles and that day/night painter switching still happens on the refresh path.